When a rewarded ad fails to show on the result screen, for example because the stored ad was already shown once, tapping "watch ad" to remove the watermark does nothing and the spent ad is never replaced. The failure should still be handled, and a fresh ad loaded.

Today `RewardEarnedListener.onUserEarnedReward` is the only place that sets a `RewardAdCallback` on the ad. That keeps an early close from triggering the follow-ups. But a show failure never earns a reward, so `onAdFailedToShowFullScreenContent` has no callback to reach. The watermark stays. `MainActivity.rewardedAdloaded` keeps pointing at the spent ad, and no reload happens.

I'll attach the callback in `showRewardAdonApplyBgFilter` before `show`. The listener keeps a `rewardEarned` flag that it sets when the reward arrives. The dismissal handler still clears and reloads the stored ad. After that it returns early unless `rewardEarned` is set, so closing early still skips `saveImage` and the rest. The failure path runs without needing the flag. `SelectedImage.showRewardAdHere` uses the same attach-after-reward pattern and needs the same reordering. There, a show failure opens Processing, and a dismissal opens it only after the reward. A test should show an ad once, then tap the watermark's watch-ad option and assert the watermark is gone.